The start screen's tests check which app names and links the promo tiles show, but they never check that the tiles are drawn properly. A tile image could be cropped or stretched, or a caption could be clipped or broken in the middle of a word. Either the home screen or the exit dialog could look broken and the tests would still pass. I want the tests to fail whenever any of the six home tiles, the six dialog tiles, or the dialog's exit and cancel buttons is not shown in full. That should hold whether the names come from the bundled defaults or from the server.

Today the two layout-relevant tests, withTheServerDownTilesShowBundledAppsAndLinks and backShowsTheExitDialogFromBothResponsesAndItsButtons, only compare text content and click targets. They wait for txt1 or txt7 to hold the expected name, then click an ImageView and check the opened market URI. Nothing inspects geometry. A caption that overflows its cell, an icon squashed into a non-square box, or a dialog button pushed off-screen all go unnoticed.

To assert on geometry I need real measurement and text layout. The default legacy graphics mode does not produce realistic text metrics, so line breaks and heights would mean little. I'll annotate just these two tests with @GraphicsMode(NATIVE) instead of the whole class, so the other tests keep their cheaper mode. After the activity is set up and the server data has arrived, the views should be laid out.

I'll add a single helper that takes a root view and a list of ids, so the home screen and the dialog can share it. The root is the activity's decor view for the tiles and the dialog window's decor view for the dialog. For each view it asks getGlobalVisibleRect and requires it to return true. The visible rect's width and height must equal the view's own, which means nothing is clipped by a parent or the window edge. ImageViews must additionally be square, since the tile icons are square art.

For TextViews, the layout height must fit inside the view height minus the total top and bottom padding, so no line is cut off. Every line except the last must end in a space, which means wrapping happens only between words and never mid-word. I use the text as the assertion message so a failure names the offending caption. The exit and cancel buttons are probably Button subclasses of TextView, so they go through the text branch. If either one is an ImageView or something else, the cast or branch needs a look.

One edge case is that getLineEnd for a non-final line includes the trailing space in a StaticLayout, so checking the character at lineEnd minus one is the right index. A caption that fits on one line skips the loop entirely. A word longer than the width would break mid-word and fail, which is the behaviour I want to catch.

I'll wrap the id lists in assertStartTilesShowWhole and assertDialogShowsWhole. I'll call them right after the existing text waits, so the content being measured is the final content: the bundled names in the server-down test and the server names like "Sky Photo Frames" and "Beard Booth" in the other. That covers both short and long names. No production code changes here. If these assertions fail, the layouts need fixing separately, which is exactly what the tests are meant to surface. The imports added are Rect, Layout, View and GraphicsMode.